The two event classes that carry a pair of ids and a status have names that say nothing about what they mean. In the feed managers, one drives removing a feed entry and the other drives adjusting a praise count, yet the classes look identical and differ only by event id. This makes the handlers hard to read and easy to mix up. I want each event named for what it does, feed delete or feed praise, everywhere it is used, with unchanged behaviour and the same event ids.

In RecommendFeedManager the IdPairResponse branch handles deletion. When the result code is 0, the list exists and is not empty, and getFirstId() is positive, it walks the items backwards and removes every entry matching that id. It then notifies a refresh even if nothing matched. The IdPairAckResponse branch handles praise: it finds the first FeedEntity whose item id equals getSecondId() and applies getFirstId() as a delta to the praise total, adding it on success and subtracting it otherwise. Both classes have the same fields (firstId, secondId, status) and are told apart only by event id: 61446 for the pair response and 61447 for the ack response. Nothing in either name hints at deletion or praise.

I am renaming rather than documenting or merging. Comments on each branch would not help other managers that branch on the same types. Collapsing the two into one class with a kind field would change how responses are dispatched, which is keyed on the class and its id. So the id that the delete branches consume, 61446, becomes FeedDeleteResponse, and 61447 becomes FeedPraiseResponse. The constructor ids must stay attached to the right meaning; swapping them would quietly turn a praise into a deletion. The branch bodies and local variable names stay as they are here.

Every importer has to follow: PagedFeedManager, MessageFeed, PhotoListLoader, and the other feed classes, including comments that mention the old name, such as the one in PhotoListLoader's topic-delete branch. Anything that constructs or posts these events probably needs a look too. A test should check that FeedDeleteResponse reports 61446 and FeedPraiseResponse reports 61447. It should also check that a successful delete response removes all matching items and that a praise response adjusts only the first matching FeedEntity.